Our shared toast helper in `CommonTools` has vague names (`showToast`, `showToastRes`). They don't say that the toast is app-wide rather than tied to the current screen, or what kind of argument each one takes. I want clearer names used consistently by every caller, with toast behaviour unchanged.

Screens and popups across the app call `CommonTools.showToast` with text or a string resource id, and `showToastRes` with a resource id. The name alone doesn't tell a reader that the toast probably runs off a global context rather than the calling activity. `showToastRes` versus the int form of `showToast` in `WeChatBussHelper` shows the naming is already inconsistent. In `ACT_WhoCanLookLive`, `onOpenVisibleFailed` shows `"" + msg`, and `submitResult` shows the "请选择至少一个标签" prompt. Both should move to `showGlobalToastMessage`. Resource-id callers move to `showGlobalToastFromResourceId`, or to the int overload where one is already used.

This is a rename only. Arguments stay exactly as they are, so the `"" + msg` concatenation still turns a null message into "null". The Kotlin caller in `ChooseRefundWayActivity` still passes a nullable `errorMessage`, and the new method must accept that. I need to update every caller in the project, not only these screens. I also need to check whether the old names are still called anywhere, and decide whether to keep them as deprecated aliases or remove them. A test should pin down that the build compiles and that each toast shows the same text as before.